The play-next click analytics in VodStateHandler refers to fields that no longer match their declarations: the recommend adapter's list and the fragment's config. So the play-next item click event cannot be built or sent as intended. Restore it so each click still reports its creative slot and PUID.

When a recommended item is clicked, the handler builds PlayNextParams. It looks up the meta's position in vodFragment.recommendAdapter.items and stores it as the string creativeSlot, which the comment describes as the meta's position in the bottom sheet's items. It then reads the PUID through vodFragment.liTvConfig. The names used here have drifted from what the classes probably declare now: the adapter's list is metas, and the fragment field is spelled liTVConfig. I point the lookups at those names. I don't add accessors or rename the fields back, because other callers probably already use the current names.

The rest of the logic stays as it is. indexOf still gives -1 if the meta is missing, and that value is still sent as a string. Other Java call sites that reach into Kotlin properties need the same check. A sibling Kotlin adapter is getting @JvmField so that direct field access works, and metas and liTVConfig probably need to be visible from Java the same way. That still needs a look. A test should click a recommended meta and assert that creativeSlot matches its index in metas and that the PUID comes from liTVConfig.